The shared toast utility in the common widget package has been renamed and its calls reworked. The driver app's popups still call the old toast entry point, so they no longer compile. They need to move to the current toast API while still showing the same centered messages.

Right now ContactPopup's helper returns early when there is no context or the message is empty. Otherwise it shows the text as a centered toast through Toaster.with(getContext()).setGravity(Gravity.CENTER, 0, 0).showText(msg). The common toast class now exists as ToastHelper. Its factory is getInstance, and its show methods are showMessage and showMessageRes. I'll update the import and rewrite the call on the new chain. The gravity arguments and the early-return guard stay exactly as they are, so users see the same behavior. I'm not adding an adapter or a deprecated alias in the common module. A clean rename keeps one way to show a toast.

PickCodePopup also needs the same update, on its resource-string path with showMessageRes. The user DAO method is being renamed in the same sweep, so callers like CommonActivity move from getUserById to findById. Other callers of Toaster probably exist and still need a search. A test should check that the contact popup still shows a centered toast for a non-empty message and skips the toast for an empty one.